The shared Compose design tokens in the compose utils package, colour constants like blue64 and grayD9 and dimension constants like dimen16dp, are being renamed to start with an uppercase letter (Blue64, GrayD9, Dimen16dp). This is the usual style for top-level constants in Compose code and is what the project's lint setup probably expects. Once the tokens are renamed, every screen and theme file that imports them by their old lowercase names stops compiling. The code should build again against the new names, with each screen looking and behaving exactly as it does now.

This file pulls a long run of tokens from com.valvirex.velmedex.presentation.utils.compose by their lowercase names. The colours are blue64, gray66, gray75, grayBananaClear, grayBananaClearLabel, grayBananaResults, grayD9, grayE0 and grayGapCC. The dimensions are dimen0dp, dimen1dp, dimen2dp, dimen6dp, dimen16dp, dimen20dp, dimen48dp, dimen56dp and dimen102dp. The declarations in that package are moving to capitalised names. After that, none of these imports resolve, so this file and many others, including the store and PDP colour holders, the facet composables and the add-to-bag component, all break at once.

One option is a full rename: import Blue64 directly and change every use in the body. That touches every composable that sets a padding, border or text colour, so the review grows large and mixes a naming cleanup with UI code. Merge conflicts are also likely in files that other work is editing. Kotlin's import aliasing gives a cheaper path. I write `import ...Blue64 as blue64`, which binds the new declaration to the old local name. The body keeps compiling unchanged, and the symbol it resolves to is the same constant, so values and rendering cannot change. I apply the same pattern in every affected file so the codebase stays consistent. Call sites can move to the capitalised names later, file by file.

The other imports from that package stay as they are. These are allButOnePadding, clickableWithoutIndication and modifyIf. They are functions, and functions keep lowerCamelCase, so they do not need aliases. I also have to catch every token this file actually uses. Any token I leave at its old name fails to compile, so the compiler will report what I miss. The store colours file also keeps a wildcard import of the compose package. Next to its explicit aliases, each explicit alias takes precedence over the wildcard for that name, so no ambiguity arises there. Some tokens here are used only in this file, such as grayBananaResults and dimen102dp. For those I need to confirm the upstream rename produced exactly GrayBananaResults and Dimen102dp. I also need a look at previews and tests that reference the old names, because they probably break the same way.

A side effect worth noting is that the aliases keep lowercase names alive locally. A naming lint rule will likely not flag an import alias, but anyone searching for blue64 will still find these call sites, which is acceptable for a transitional step.

For verification, the main check is that the module compiles. Beyond that, existing screenshot or Compose UI tests for these screens should give identical output, since each alias points at the same value. A test that asserts a colour or dimension, for example that the facet chip border uses Blue64, would pin the mapping down if such tests exist.